In LiveListActivity, the "loading" placeholder is configured with bare integers (-1 for its size, 17 for its gravity). A comment is needed to explain what they mean. The code should say what it means directly, so readers don't have to decode magic numbers, and the placeholder should look and behave exactly as it does now.

Right now the empty-view TextView gets its layout params as new ViewGroup.LayoutParams(-1, -1) and its gravity as setGravity(17). A comment explains that -1 means MATCH_PARENT and 17 means CENTER. The values are correct, but anyone reading has to trust the comment or look up the values. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER by name. That also makes the comment redundant, so it goes. Gravity needs a new import, while ViewGroup is already imported.

The constants resolve to the same ints, so I expect behaviour to be unchanged: the placeholder still fills the list area and centres its text. Rendering isn't worth a test; checking that the empty view is still full size and centred on screen is enough. The same cleanup of literal Android constants (toast lengths, key codes, visibility values, result codes) is being done in other classes, so this file follows that pattern.